The price block beside an option name has no single, clearly named type covering its three forms: a plain price, a discount with the old price struck through, and a conditional discount. I want one shared, readable price-block type, so the mapper and NameAndPriceModel agree on what they pass around.

Today OptionPickerMapper builds a local typed as Discount. With no discount it holds a PlainDiscount(priceText, themeColor). With a discount, isConditionalDiscount picks between ConditionalDiscount and Discount2, and both take priceText, oldPriceText and num.intValue(). The result goes into NameAndPriceModel, whose priceBlock field and constructor use an unclearly named type, ut10. ConditionalDiscount implements yet another interface, DiscountInfo. So the three variants don't clearly share one declared type. Calling a price with no discount a "discount" is also misleading.

I'll add a PriceBlock interface and a SimplePrice value class holding text and color, with equals, hashCode and toString. ConditionalDiscount, and probably Discount2, will implement PriceBlock. NameAndPriceModel takes PriceBlock, and the mapper types its local as PriceBlock. The branch logic stays the same. Other users of ut10 or PlainDiscount still need a look. A test should check that each branch returns the expected variant, and that SimplePrice equality depends on both text and color.